The running-task user list activity still depends on the old module helpers: the chat helper in the main-core util package, the common-module base adapter, and the common toast utility. Those helpers are being folded into the app's own util and base packages, and the rest of the app is moving over with them. This screen needs to move too, so it builds against one shared set of helpers. Tapping a result must still open a chat with that task order's user, and a load error must still show a long toast and end both the refresh and the load-more.

Right now the activity imports ChatHelper, BaseAdapter and ToastUtil from the older module packages. It registers a click handler with adapter.setOnItemClickListener, passing a BaseAdapter.OnItemClickListener<CheckResult>. On an item click it calls ChatHelper.openChat with baseActivity, the task order's userId as a string, nickName, 5 and null. onViewClick is an empty method. onError calls ToastUtil.showLong and then finishes refresh and load-more on the SmartRefreshLayout. The problem is only where these helpers live. They are being consolidated under app.util, app.util2 and app.ui.base, and sibling screens are being moved there as well.

I plan to map each call to its counterpart. ChatHelper.openChat becomes AppUtils.openChat with the same arguments, and I should check that its parameter order and the meaning of 5 match the old helper. ToastUtil.showLong becomes ToastUtils.showLongToast, which makes a LENGTH_LONG toast on BaseApplication.instance. The adapter now probably derives from BaseRecyclerAdapter, which exposes a listener property and not a setter, so I assign the object to adapter.listener. Its interface names the child callback onItemChildClick, so onViewClick gets renamed. The body stays empty.

I could implement the new ItemListener.OnItemEvent wrapper and keep a method named onChildClick. That adds a layer for a method that does nothing, so I will implement BaseRecyclerAdapter.OnItemClickListener directly. CheckResultAdapter has to move onto BaseRecyclerAdapter at the same time, and that still needs a look. A test should check two things: tapping an item calls openChat with the userId string and nickName, and onError ends both the refresh and the load-more.